Two EditActivityTest cases behave unreliably under Robolectric. After the day picker's OK button is pressed, the sliding panel has not finished animating away. In the picture test, the activity does not see the focused row edit. Both tests should reflect real app behaviour so their assertions are trustworthy.

The helper that drives the day picker clicks the clean view if needed, then clicks fragment_pickday_ok and returns. The panel slides out through an animation posted on the main looper, and Robolectric does not run that on its own. Assertions that come after the helper can therefore still see the panel on screen. The fix is to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a duration of one second, inside the helper so every caller gets it. One second should comfortably cover the slide-out animation, though its actual length in the layout still needs a look.

The picture-insertion test calls requestFocus and setSelection(5) on the first row's EditText, then clicks activity_edit_iv_picture. EditActivity probably reads getCurrentFocus to decide where the picture goes. Robolectric answers that call from the activity shadow, not from the view tree, so requestFocus alone is not enough. Calling shadowOf(activity).setCurrentFocus(edit) keeps the test realistic. The test should confirm the picture lands after "hello" in that row.